Several settings screens misbehave in small but visible ways, and the test suite should pin down the fixes. When the server refuses a profile edit, for example because the user no longer exists, the app still stores and shows the new value. Instead it should show the server's message and keep the old value. Feedback drops the contact the user types. Recycled face-list rows keep an ID-card line from the previous row. The face, property-contact and my-lease lists keep their old rows after a refresh that returns an empty list. Each of these misleads users about what the server actually holds.

Today the MemberInfoActivity response handler, in case 2, saves REALNAME, USERNAME and the other fields to PrefrenceUtils without reading the body. A refusal from the server is therefore treated as success. The fix is to parse the response as a BaseModel and continue only when the code is "101". Otherwise it should toast the message, or "保存失败" when parsing fails, and call initData so the views go back to the stored values. I prefer this to checking only that the response is not null, because an error reply can still parse cleanly. My test removes the owner's row from the fake server, picks 女 from the sex popup and waits for the "该用户不存在" toast. It then asserts that both the stored SEX and tv_sex still read 男.

FeedbackActivity sends MEMO, TYPE, USERID and the rest, but not the contact field. It needs to add a CONTACT parameter from the contact text. The existing feedback test will also type into et_contact and check the CONTACT column of the stored suggestion row. While I'm there, the character counter uses start+count in onTextChanged. That is not the text length after a deletion, so s.length() is the honest value.

FaceAdapter only ever sets its optional views to VISIBLE in each branch. A recycled convertView therefore keeps whatever the earlier row turned on. I'll reset tvTypeTitle, tvDateEnd, tvType, tvIdCard, tvLiveCard and tvDate to GONE first, and let each branch reveal what it needs. In the branch that shows type and date, tvIdCard should follow whether IDCARD is empty. The test copies the first face row with an empty IDCARD. It asks the adapter for position 1, reusing the view built for position 0. It then checks that tv_idCard is GONE and tv_type_title is VISIBLE. I expect tv_type_title to show because the copy probably also has no RESIDENCECODE, so it should take the branch that shows the type title. I need to confirm that in the seed data.

ContactPropertyList and MyHouseLeaseList only set a new adapter when there is data. With a 101 reply and an empty list, they leave the old adapter attached. Clearing the adapter in OnResponse right after parsing, before the parsed result is checked, covers every path with a response. The face list probably needs the same treatment, which I still need to look at in FaceListActivity. I'd rather clear the adapter than add an else branch in each activity, because the failure paths stay covered too.

The pull test loops over the three activities and their list ids. For each one it clears the matching server table, pulls to refresh, and waits until the adapter is null or has zero items. That way it does not care which way the screen empties itself. It needs a cast on the class array entry, and new imports for View and HashMap in the test file.